When a notice is opened from the notice list in MailboxActivity, MailDetailActivity crashes. That list passes a Mail under the "Mail" extra, but the detail screen only accepts a Notice. Opening a notice from that list should show its content like any other entry point.

Today MailDetailActivity reads the "Mail" parcelable from the intent bundle and casts it directly to Notice. The comment I'm adding records that MailboxActivity passes a Mail there, not a Notice. In that case the cast throws a ClassCastException and the screen never opens. Other callers that pass a Notice are fine.

I'd rather not change what MailboxActivity sends, since other code may depend on that extra. Instead I'll accept both types in the detail activity. When the parcelable is a Mail, I build a Notice from a small JSONObject holding NOTICE_ID taken from getNoticeId() and NOTICE_TYPE set to 1, using Notice.getEntity(..., 1). The rest of the screen then loads the notice by id. A Notice passes through unchanged.

I still need to check two things. First, that an id-only Notice is enough for whatever loads and shows the content. Second, that the file imports HashMap and JSONObject and handles JSONException. A test should open the notice from the list and assert that its content appears.